When the offer form fails to load, the offer screen stays on its loading indicator and the user gets no sign that anything went wrong. The failure should dismiss the loading state and report a fetch failure. The form's msisdn placeholder should be filled with the user's mobile phone number.

Today `loadOfferForm` asks `fenririoFormHandler.loadForm()` for the form and simply returns when it gets null. Any loading state shown earlier is never cleared, and no event is posted, so the UI is probably stuck spinning. On a null form I want to call `hideLoading()` and post `Event.FetchFailed` on `eventsData` before returning. That matches how a failed fetch is presumably already reported elsewhere in this view model. I still need to check that `Event.FetchFailed` exists and that the fragment handles it.

The `{msisdn}` placeholder is currently filled from `msisdn.value ?: ""`, which can quietly put an empty string into the form data. I'll substitute `mobilePhone` instead, which should be the number the rest of the flow uses. I need to confirm that `mobilePhone` is a non-null String in scope at that point.

A test should cover both cases. When `loadForm` returns null, loading must be hidden and `FetchFailed` posted. When it returns a form, every `{msisdn}` in its values must be replaced with `mobilePhone`.